Callers of EventBusCompat currently subscribe and unsubscribe through inconsistent names: most use unregister, while at least one screen uses unRegister. Every screen should use one clearly named, matching pair for subscribing and unsubscribing, so the pairing is obvious and the spelling split stops spreading.

LeBeiFragment subscribes to EventBusCompat in onActivityCreated and unsubscribes in onDestroyView. The comment there says this is deliberate: events stop when the view goes away and resume when it is recreated. Elsewhere the unsubscribe call is spelled two ways, unregister in most places and unRegister in ReviewListFragment. The generic names also give no hint that the argument is an event subscriber. I am moving every caller onto one explicitly named pair, registerSubscriber and unregisterSubscriber, rather than only fixing the one odd spelling. That way a single name serves the whole codebase. Other lifecycle hooks could be chosen, but each call keeps its current hook.

This fragment's pairing must not change. Registration stays in onActivityCreated and unregistration stays in onDestroyView. Screens that pair onCreate with onDestroy keep that pairing too. The old entry points still need a check for remaining callers beyond the files I touch, and whether they stay as aliases is still open. A test should confirm that, after the view is destroyed and recreated, the fragment is registered exactly once and receives each event once.